The nightly cleanup of cleared alarms in AutoClearAlarmTask only fires when a one-second tick lands exactly on 00:00:00. If the scheduler is delayed, the thread pool is busy, or the clock jumps, that second is skipped and the cleanup and log deposit don't run until the next midnight. The daily job should run once on the first tick of each new day, even when the exact midnight second is missed.

The Runnable formats the current time as yyyyMMdd HH:mm:ss, takes the part from index 9 onward as currentTimeStr, and acts only when that trimmed value equals "00:00:00". A fixed-rate, one-second scheduler gives no promise that a tick lands inside that exact second. A slow previous run, GC pauses, or clock adjustment can step straight from 23:59:59 to 00:00:01, and then a whole day's deletion of cleared alarms and the log deposit are lost. I could widen the match to a window such as the first few seconds. That is still fragile, and it risks running twice in one day.

Instead, I'll keep a lastDayStr field inside the anonymous Runnable. It holds the yyyyMMdd prefix, taken as substring(0, 8) inside the existing length check. The job runs when that prefix differs from the previous tick's, or on the exact-midnight match as before. lastDayStr starts null, so the first tick after startup counts as no change. That avoids a spurious cleanup on boot. When the tick lands on 00:00:00, the day change and the time match both point to that same tick. Later ticks on that day see the same prefix, so nothing repeats. The field is only touched from the scheduled task. I'm assuming the Runnable is scheduled once and isn't run at the same time by several threads; that still needs a check. A test should cover three cases: a sequence that skips 00:00:00 still fires once, an exact midnight fires once, and the first tick after startup doesn't fire.